The text-style helpers in FontUtils are called as wrapper functions, so every screen writes calls like FontUtils.bold(MaterialTheme.typography.body4). That reads inside-out and stays noisy at each call site. Across the Android UI code, bolding or recolouring a style should read fluently off the style itself. Switching over should not change any rendered text.

Right now this account card options row builds three option buttons: preferences, saved locations and, under a condition, transaction history. Each one passes textStyle = FontUtils.bold(MaterialTheme.typography.body4). Nothing is broken. The FontUtils helpers take the style as an argument, so the typography name ends up buried inside the helper call. Other screens follow the same pattern: ErrorView, QuantityAdjusters, ElevatorsRowContent, TripDetailTiles, and TextFields with color and getNonScaledSp. Since FontUtils is being reshaped into receiver-style extensions (bold, color, nonScaledSp) and Utils.getMainActivity is getting the same treatment, the sensible move is to update every caller in one sweep rather than keep two spellings around. I considered leaving the old wrapper form next to the new one, but that would leave the code base split between two styles.

In this file I import FontUtils.bold as a member extension and rewrite all three calls as MaterialTheme.typography.body4.bold(). I keep the plain FontUtils import because it probably still resolves other things, though that needs a look. Tint, showText and onClick all stay as they are. A test or screenshot check should confirm that the three labels still render in bold body4, and that the transaction history button still shows only when its condition holds.